WantMallActivity has several single-use locals that are assigned once and then only tested in the next line. Examples are the result of adapter.setShowDan, each bean's getState while collecting ids for deletion, and the boolean_xiugai extra in onActivityResult. They add noise to code that is already hard to follow. Please inline them so the logic reads directly. Behaviour must not change: selection icons, the delete list and list reloads all keep working as they do now.

Right now the jiazaiState == 2 branch stores adapter.setShowDan(position) in b and then branches on b. That branch switches iv_mall_xuan to xuanzhong7 and sets showState = true, or runs the else path. The delete loop walks adapter.getCurrentData() and copies getState() into gettype. It then checks gettype == true before adding getShop_id() to deleteList. In onActivityResult, when requestCode is Constants.SHOP_DELETE and data is non-null, it reads getBooleanExtra("boolean_xiugai", false) into booleanExtra. If that is true, it resets page to 1 and state to STATE_NORMAL and calls requestTubiao(). Each of these locals is read exactly once, right after it is assigned. Putting the call straight into the if condition keeps the order of evaluation and the side effects the same. setShowDan still runs once per tap, and getState still runs once per item. I keep the == true comparison so the edit stays purely mechanical, rather than also rewriting the condition.

The same kind of cleanup goes into the sibling activities, so the style stays consistent. A test here only needs to confirm the behaviour is unchanged. Toggling one item should drive the select-all icon. Only marked shop ids should end up in the delete list. The list should reload only when boolean_xiugai comes back true.